The full-screen login still relies on an older error dialog, an older preference helper and an older source for the privacy policy and terms links. Other login entry points, such as the login bottom sheet, already show the shared info dialog for error code 1097. The login screen should behave the same: the same dialog for 1097, stored auth tokens cleared on entry, and the two menu entries opening the current privacy policy and terms pages. This keeps the user experience the same across login flows and lets the legacy helpers be retired.

Right now `LoginFragment` reacts to error code 1097 by showing `LoginErrorDialog.newInstance()` and hiding `mDivider`. Every other error goes to `logFragmentMessage`. On setup it calls `savePreference` with null for "auth_jwt_token" and "auth_jwt_refresh_token". The bottom-sheet menu opens `AppLinks.privacyPolicyUrl` or `AppLinks.termsConditionsUrl` for items 0 and 1. `LoginDialogFragment` already shows `InfoDialog2.create()` for the same 1097 code, so the login flows disagree about which dialog a user sees. Related screens are also moving off the old `dialog` package, for example `ResetPasswordFragment` switching to `CloseDialogFragment`.

I'll point the fragment at the app-level equivalents. The 1097 branch will use `InfoDialog2.create()`, matching the dialog fragment. Token clearing will go through `RemotePrefs.putString` with the same two keys. The links will come from `AppConfig.privacyPolicyUrl()` and `AppConfig.termsUrl()`. I'm swapping call sites rather than keeping thin wrappers around the old helpers, because the goal is to drop those packages. A wrapper would only keep the old imports alive. The rest of the fragment keeps its logic: the divider toggle, the Facebook button visibility from `RemoteConfigHelper`, and the navigation to `HomeDirections2.showHome`.

The main thing to check is that `RemotePrefs.putString` with a null value actually removes or blanks the key. It also has to write to the same store the token readers use. Otherwise logging in after a logout could pick up a stale JWT. I still need to look at where the auth tokens are read. The URLs become function calls, so they are resolved each time a menu item is tapped. That is probably fine, but if `AppConfig` depends on remote config, it needs a sensible default before the fetch finishes. `logFragmentMessage(result.message)` is already called in receiver style here, so it needs no change, unlike the fragment-argument calls being rewritten elsewhere.

Tests should pin down three things. A 1097 result shows the info dialog and hides the divider. Entering the screen leaves both token keys empty. Menu items 0 and 1 open the privacy and terms URLs respectively.